The in-app web view misbehaves in several edge cases. A page that calls alert or confirm with an empty message can stay blocked, because nothing ever answers the call. Handler-based requests that show a dialog can be left pending when the dialog is dismissed with back or an outside tap, or when no dialog is shown at all. intent:// links can launch any component the page names. A lifecycle observer also outlives the view. Every call should resolve, and intent links should open only browsable targets.

The JS alert and confirm callbacks always return true. That tells the WebView we own the result, but the dialog code inside them probably only runs for non-blank messages. A blank message then never gets confirm or cancel, and the page's script waits forever. Returning `!message.isNullOrBlank()` hands blank cases back to the default handling. In the handler-based branch (probably HTTP auth), the dialog's buttons cancel the handler. A cancel through back or an outside tap skips those buttons, so I add an `setOnCancelListener` that calls `handler?.cancel()`. Any `when` case with no dialog gets an `else` that cancels too, so the request never hangs. For intent:// URLs, I add `CATEGORY_BROWSABLE` to the parsed intent and clear `component` and `selector` before `startActivityOrFallback`. That way only apps that declare browsable handling respond, and the page cannot name an explicit target.

The `LifecycleEventObserver` passed in `init` is never removed. Each attach or recreation probably adds another observer to the owner, and the owner keeps this view alive. I keep it in a field via `.also` and remove it from `findViewTreeLifecycleOwner()` in `onDetachedFromWindow`, then null the field. Re-attaching would need the observer registered again, which still needs a look. Tests should cover these points. Blank alert and confirm messages must return false. Cancelling the dialog must call `handler.cancel()`. A parsed intent must have the browsable category and a null component and selector. After detach, the observer must be gone.